When a page's certificate fails validation, the in-app web view shows a dialog, and tapping its confirm button still loads the page. Such pages should never load, whichever button is chosen. The user should only be told why the page was stopped.

Right now `onReceivedSslError` does not call super and builds an `AlertDialog` with the `ssl_error` message. The comment says every path must end in proceed or cancel on the `SslErrorHandler`. The click listener I'm looking at calls `handler.proceed()`, so one button lets the load go ahead despite the failed certificate. Releasing the back key cancels. The other button probably cancels too, but I should confirm that. I'll make this listener call `handler.cancel()`, keep the `SensorsDataAutoTrackHelper.trackDialog` call, and reword the comment to say every path ends in cancel. I considered removing the dialog and cancelling outright. Keeping it tells the user why the page stopped, and the back-key handling stays as it is.

The button label and the `ssl_error` text probably still offer a choice to continue. Those strings, in every locale, need a look so they no longer promise that. A test should drive each button and the back key and check that `cancel` is called and `proceed` never is.